The Boost V2 discovery setup screen's view model no longer matches the current analytics, device-status and device-model APIs, so it fails to build. Other setup view models have already been brought in line. It should build again and keep its behaviour: record the page view and ignore the first status value. It should also keep waiting on each device-status refresh and read the first Boost V2 device's alive flag and 2.4 GHz SSID.

Today the init block calls analyticsService.trackPage with the template's pageTracking string. It also subscribes to ccEnabledDevicesStatusService.statusObservable through an operator named B(1), whose meaning is unclear; the intent looks like dropping the first emission. The sibling view models now call trackPageName for a pageTracking string, while trackPage is called with an AnalyticsPage value, so trackPageName is the right call here. EditSsidAndPasswordViewModel already consumes statusDataSubject, typed as CCEnabledDevicesStatusData. I'll subscribe to that with skip(1) to drop the first value, which is probably the cached or initial one, and let onDevicesStatusChanged react only to later refreshes.

In handleDevicesStatus the device model is now reached through Kotlin properties. The alive check becomes isAlive == true and the SSID becomes ssidMap?.ssid2G ?: "". The null-safe chain still gives an empty SSID when the map is missing, and the check still runs only when the list is non-empty and the internet is available.

In the discovery loop, refreshStatus() is replaced by getRefreshJob().join(), so each iteration suspends until the refresh job ends before the timer is advanced. One thing needs a look: the comment says the 30-second step counts only when a refresh does not throw. Joining a job probably does not rethrow that job's failure, so I should confirm how the service reports refresh errors.

Tests should pin down several things. trackPageName receives pageTracking. The first status emission is ignored. An alive first device leads to the success path with its 2.4 GHz SSID, or "" when ssidMap is null. The loop waits for each refresh job to complete.